The mutual friends screen does not build against the current app APIs. It extends the plain base activity, not the toolbar variant its title setup relies on. It reads the cache through an accessor that no longer matches the rest of the code. Its list setup uses an opaque `a(...)` call and a layout manager constructor with no context. The screen should compile and show the cached mutual friends as a vertical list with spacing, like the other user lists.

MutualFriendsActivity currently extends BaseActivity directly and then calls setTitleRes, which probably belongs to a toolbar subclass. The sibling screens use BaseActivity.ToolbarActivity or BaseActivity.NavToolbarActivity, so I'll move this one to ToolbarActivity. It keeps a plain toolbar rather than navigation chrome, matching SearchCirclesActivity. The cached map is read through CircleCache.getMutualFriendsMap(). I'm switching that to CircleCache.getInstance(), still typed as a raw HashMap. I need to check that getInstance really returns the mutual-friends map keyed by user id. The lookup stays the same: a null "userId" extra is looked up under the empty-string key, and the result is cast to List<CachedUser>.

The RecyclerView setup gets the same fix as BlockedUsersActivity and the new award-givers screen. LinearLayoutManager needs the Context as its first argument. The unclear `a(...)` call becomes addItemDecoration with the same VerticalSpacingDecoration(1f, false, false). The loop that wraps each CachedUser in ItemRef with type 2 stays as it is. One edge case still needs a look: if no list is cached under the key, `circle` is null and the for-each throws. A test should start the activity with a known userId and a populated cache and check that there is one row per cached user. It should also check that tapping a row opens that user's profile.